The college notice share dialog no longer fits the reworked poster-sharing base class and the mini-program image loading that the other share dialogs now use. A notice with no cover image or no page/scene should still open the dialog without crashing. It should also request its mini-program code the same way the news and gold-price dialogs do.

Right now `ShareCollegeDialog` declares `getShareUrl()` as a non-null `String` and returns `noticeBean.coverPlan` directly. The abstract `getShareUrl()` in `BaseShareCreatePosterDialog` is becoming `String?`, so I make the override nullable as well. That lets a missing `coverPlan` pass through as null, and it is probably nullable on `NoticeBean` anyway. How the base class handles a null share URL still needs a look. The dialog also calls `posterViewModel.loadMiniImage(page, scene)` as an instance method. The news and gold-price dialogs are moving to the shared `NoticeViewModel.loadMiniImage(viewModel, page, scene)` entry point, so I switch this one over too and keep all three consistent.

That entry point takes non-null strings. `noticeBean.page` and `scene` are probably nullable, so I pass `?: ""` the same way `ShareNewsDialog` does. I want to confirm that the loader tolerates empty strings rather than firing a broken request. A test should open the dialog with null `coverPlan`, `page` and `scene` and check two things: nothing throws, and the mini image load is still triggered.